A stored comic whose pack declares a right-to-left page progression still opens in the viewer as if it read left to right. The footer buttons, slider and taps then go the wrong way. The viewer should follow the direction the book's pack declares.

BookReader already loads the book's manifest through loadManifest(), which returns a Publication whose metadata carries the page progression. However, the viewer asks a HolderProvider for the reading direction, and BookReader does not implement that interface, so the viewer never sees the pack's direction. Rather than build a separate adapter object, I make BookReader a HolderProvider itself. getMetadata() returns this. getPrimary() returns the manifest's metadata, or null when loadManifest() gives nothing, so a book with no manifest keeps whatever default the viewer applies to null. That null handling probably needs a check in the viewer. getItems() returns null, because the pack's navigation entries are not meant to be listed as pages and the chapters should stay as they are.

The test should write a pack that declares "page-progression-direction":"rtl". It should then open the stored comic and assert that PageLayoutCalculator reports RIGHT_TO_LEFT. It should also check that the existing position, retry and rotation behaviour is unchanged.